The block that builds and fills the firmware "about" dialog in the dashboard result callback is hard to read. Every view lookup carries a redundant cast. The dialog handles are named dialog, dialog2, dialog3 and dialog4, which says nothing about what each one is for. A second label lookup and the caught exception carry numeric suffixes. I want this block tidied so the next person can follow what each step does, with no change to how the dialog looks, behaves or reports errors.

Right now the callback creates `firmwareDialog` as an `AlertDialog` and inflates `ic_about_dialog`. It then re-reads `dashboardActivity.firmwareDialog` into a fresh local before each step: set the view, set the gravity to `Gravity.CENTER`, turn off cancel-on-outside-touch, show, attach the dismiss listener, and look up each text view and layout. Every lookup is written as an explicit cast around `findViewById`, for example `(AppCompatTextView) osDialog.findViewById(R.id.txt_os)` and `(ShimmerFrameLayout) shimmerDialog.findViewById(R.id.lay_shimmer)`. Further down, inside the block that fills the dialog, `textVInfo2` finds `recent_firmware_label` a second time to attach the click listener. The `NameNotFoundException` is caught as `e2`.

None of this is a bug. It just reads badly. `findViewById` on both `View` and the dialog is probably generic in the SDK and appcompat versions this project builds against. If so, the declared type of the target variable is enough for inference and the casts are noise. That still needs a quick check against the compile SDK level. Where a variable starts as `null` and is assigned inside an `if`, the target type is still the declared one, so inference holds there too. Runtime behaviour is unchanged either way. The generic method gets an implicit checkcast at the assignment, so a wrong view type would fail at the same place it does today.

The code invites a bigger cleanup: read `firmwareDialog` once into a single local and drop the repeated null checks. I am not doing that here. Each re-read looks at the field fresh. The activity or the click and dismiss listeners created with ids 12, 13 and 1 might reassign or clear `firmwareDialog`, and `show()` runs partway through the sequence. Collapsing the reads would change which object later steps act on if that ever happens. That is a behavioural question and deserves its own look. So I keep the structure and give each local a name that says what it is for: `gravityDialog`, `touchDialog`, `dialogToShow`, `dismissDialog`. The lookup locals already follow that pattern (`osDialog`, `appDialog`, `shimmerDialog` and so on), so the block becomes consistent.

`textVInfo2` becomes `firmwareLabel`, which describes the view it holds. It still does its own lookup on `shownDialog` rather than reusing `textVInfo`, because I am not merging the two lookups in this pass. The catch variable becomes plain `e`. I need to confirm no other `e` is in scope at that point, otherwise the rename would not compile. The body still records the exception with Crashlytics and prints the stack trace.

Nothing outside this block needs to change. The new names are locals, the listener classes and their integer ids stay the same, and `populateFirmwareCards` and `ClickAction` are called exactly as before. The comments about `show()` coming before the lookups, and about sizing running regardless, still apply.

Since the goal is no behaviour change, a test should pin down what the dialog does today. Opening the firmware dialog should show it centred and not cancelable by an outside touch. The OS, app, model, device, release and version-code fields should be filled as before. Tapping the recent-firmware label should still trigger its action, and tapping the version row should still toggle the version text. Dismissing the dialog should still run the dismiss listener. A clean compile with no unchecked or ambiguity warnings around the lookups confirms that type inference does what the casts did.